The block dimensions that /cmi blockinfo reports are wrong. For an ordinary full solid block, the Height, Length and Width it prints do not match the block's real size. Players use this command to inspect blocks, so these values should describe the actual block at the target position.

In the v1_15_R1 NMS code, the block info lookup takes the block's chunk coordinates with >> 4. It then asks the world for getEmptyChunkSnapshot at those coordinates, with both flags false. Next it works out local coordinates with % 16 and shifts negative results into 0..15. An empty snapshot carries no real block data, so whatever is read from it probably looks like air. The dimensions computed from that read therefore do not describe the real block.

I'll switch to getChunkAt(...).getChunkSnapshot(), which captures the chunk's actual contents. I'm keeping the snapshot approach and the existing coordinate math rather than restructuring the lookup. One thing to note is that getChunkAt may load the chunk, which is acceptable for an on-demand command. The other NMS versions probably share this pattern and still need a look. The test should pin down that blockinfo on the block from the existing resistance assertion (1.5 mining, 6.0 explosion) reports " Height: 1.0 Length: 1.0 Width: 1.0".